Right-clicking the middle of a vertical link does nothing: the link is only picked up when the click lands near its first node. The whole length between the two nodes should respond, so a vertical link's menu can be opened like any other's.

In `Link.IsAtPosition`, the branch that handles a point on a vertical link's own x checks only `Math.abs(p1.y - p.y) <= linkArea`. That treats the link as a short stub around its first end. A point exactly on the line halfway between the nodes fails the check, so `GetLinkAtPosition` probably finds nothing there and the editor shows no link menu. I will extend that condition so a point whose y lies between `p1.y` and `p2.y` also counts as a hit. I will test both orderings, since the link may run up or down. I am keeping the existing linkArea test as it is, so nearness to the first end still counts, and I will update the doc comment to say so.

A test should right-click a vertical link between two nodes halfway along its line and check that the link menu appears and the link can be edited. It should also check that a point past the far end, such as (60,171) for a link from (60,60) to (60,160), returns no link.